Sharing from the text preview screen is still written against the old names: the old export file type, a read-only text view, a plain file name and a separate share-file call. The preview screen, the share popup and the export callback have moved on, so this handler no longer fits them. Sharing as plain text, as a .txt file or as another exported format should use what the user has in the editable text, name files after the export file name, and end in the same share popup as every other export.

Today the handler takes the old file type enum. For DIRECT_TEXT it passes the text view's contents to AppUtils.shareText. For TXT it writes that text to exportDir plus fileName plus ".txt", and on success calls activity.shareFile with the SHARE status; a write failure only toasts. Any other type goes through OcrPresenter2: the target path is built from the lowercased type name, and the file is deleted and recreated so it starts empty. ShareExportCallback now takes the share popup's FileType2 and calls the view's showDialog instead of showShare. So this handler has to pass the same enum, or the two halves of the export path disagree on the type. I could keep the old enum and map it at the boundary, but the callback and the view already speak FileType2, and a mapping would be one more place to keep in sync. I'll switch the comparisons and the signature directly, read from editText so the user's edits are what gets shared, use exportFileName, and route the TXT result through showDialog.

The extension still comes from type.toString().toLowerCase(), so FileType2's constant names have to lowercase to real extensions. That still needs a look. The callback decodes only when the ordinal is 6, so the constant order in FileType2 matters too. A test should check three things. DIRECT_TEXT shares exactly the editText text. TXT writes to exportDir + exportFileName + ".txt" and opens showDialog with SHARE. Other types get the lowercased-name extension.